When a gateway reply's signature does not match, the SDK's verifyHmacOrder reports the mismatch as an UnknownException that wraps the HmacVerifyException. Callers then have to unwrap the cause to tell a bad signature apart from a real failure. A signature mismatch should reach callers directly as HmacVerifyException, and the test should expect exactly that.

Today verifyHmacOrder in Executer reads the public key and checks the signature inside one try block. When the check fails it throws HmacVerifyException, but the catch-all for Exception in that same block catches it and rethrows it as UnknownException. That is why the foreign-exchange test currently asserts UnknownException and then checks that its cause is HmacVerifyException. I want the mismatch to pass through unchanged. So I'll add a catch for HmacVerifyException ahead of the generic catch that simply rethrows it. Key-reading problems and other unexpected errors will still be wrapped as UnknownException, which keeps the two cases apart.

While in Executer I'll also hash the source with an explicit UTF-8 charset rather than the platform default. I'll make sortFields order fields by name through a comparator, since HmacArray entries probably aren't Comparable alongside plain strings. In the test, tampering with orderAmount on the first sub-order should now make bothVerifyHmacOrder throw HmacVerifyException itself. The assertInstanceOf and UnknownException imports become unused and can go.